The generated gRPC service classes, starting with the support center service and several sibling services, do not build against the real gRPC libraries. They import `app.misc`, `stub`, `protobuf`/`proto` and `util` packages that are not the real ones. They assign builder fields directly, and their `bindService` builds method handlers that never reach the server definition, so no call is actually dispatched to the implementation. The classes should compile against standard grpc-java with protobuf-lite, describe each unary method the same way, and register every method with a working handler, so that clients and servers actually work.

Right now the support center class imports `CallOptions`, `Channel`, `MethodDescriptor` and friends from `app.misc`, the stubs from `stub`, `ProtoUtils` from `protobuf`, and `ServiceDefinitions` from `util`. The descriptor getters set `builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing` and the two marshallers as public fields. `bindService` calls `new MethodHandlers<>(this, METHODID_...)` as a bare statement for each of the seven methods and throws the result away. It then calls `ServerCalls.asyncUnaryCall()` with no arguments, and ends with `ServiceDefinitions.addMethodAndBuild(builder, getBugCategoryMethod)`. `MethodHandlers` itself implements no interface, so it couldn't be handed to `asyncUnaryCall` anyway.

The cause is a single one: the class targets a library whose shape differs from grpc-java. In real grpc-java the `MethodDescriptor.Builder` exposes setters (`setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`), not fields. `ServerCalls.asyncUnaryCall` needs a `UnaryMethod`, and `ServerServiceDefinition.Builder.addMethod` returns the builder, so chaining `.build()` gives the definition. So I move the imports to `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite.ProtoLiteUtils`, and turn each field write into the matching setter call. I keep the values: UNARY, the `supportcenter.SupportCenterService` name with each method's name, tracing true, and the default-instance marshallers. I use the lite marshaller, not the full protobuf one, probably because the message classes are lite-generated. That still needs a quick look at the generated messages.

For the server side, `MethodHandlers` should implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, matching what grpc's codegen emits. I can't just implement `UnaryMethod` alone: the existing comment says the class has a streaming form of `invoke` with no cases, and that signature lines up with the client-streaming and bidi-streaming interfaces. Each handler then goes straight into `asyncUnaryCall(...)` inside `addMethod`. The last method is added the same way and `.build()` is chained, so the `ServiceDefinitions` helper goes away entirely. That is simpler than keeping a helper that hides the final registration. The local descriptor variables can stay; they still feed `addMethod`.

Edge cases: the double-checked locking around each volatile descriptor field is unchanged, and assignment still happens only after `build()`. The generic types of `new MethodHandlers<>` must infer from the `asyncUnaryCall` target type. With the diamond in argument position, Java 8 inference should handle it. All seven method IDs must map one-to-one to their descriptors. A swap would route a request to the wrong `serviceImpl` method with mismatched message types, which would only fail at runtime with a cast error.

The same mechanical fix applies to the sibling services: push live events, activity year review, push flow report, and whatever else was generated from the same template. They use several variants of the bogus packages (`helpers`, `proto`, `rpcproto`, `rpcstub`, `rpcutil`), and all should land on the same `io.grpc` imports. I also need to check the build file declares grpc-stub and grpc-protobuf-lite. Any lingering references to `ServiceDefinitions` or the old packages elsewhere have to go.

A test should start an in-process server bound to a trivial `SupportCenterServiceImplBase` subclass. It should call each of the seven methods through a blocking stub and check that the right override answers. It should also check that `bindService().getMethods()` contains exactly seven entries, all UNARY, with the expected full method names and sampled-to-local-tracing set. A parallel smoke test for each single-method sibling service would catch the same wiring mistake there.